RefreshTask still calls the old design-model accessors that were renamed across the project. Collecting source files and looking up a constraint set's target file now use different method names. The constraint refresh needs to keep working with the current model, still reapplying only the constraint files that come after the set's target file.

RefreshTask builds an SrcFileList by asking the project design to collect sources for the build stage. It uses the first design item and the default constraints set, and passes true and false as the trailing flags. It then takes the constraints set's target file and iterates the list. The `first` flag stays true until that target is passed, so with files A, T, B and C and target T, only B and C are reapplied. With no target, or a target that is not listed, nothing is reapplied.

The design model's methods have been renamed: collectSourceFiles becomes collectSources and getTargetFile becomes getTargetConstrsFile. Other callers are moving to similar new names such as getAllSources. My fix is only to switch to the new names and keep the arguments and iteration logic as they are. A test should pin down the A, T, B, C case, and also the cases of a missing target and a target not in the list.